The place-map dialog clears its window's dim-behind flag using the bare number 2. A reader can't tell which flag that is without looking it up, and the same number appears in the picture-map dialog. Both should state their intent plainly while behaving exactly as they do now.

In PlaceMapRunnable, right after dialog.show(), the code calls dialog.getWindow().clearFlags(2). The value 2 is the window flag that dims whatever sits behind a dialog, so the call stops the screen behind the map dialog from darkening. Nothing in the line says so, and a later edit could easily change the number without anyone noticing. PictureMapRunnable has the same literal in the same spot, so I will fix both files together so they stay consistent.

I am replacing the number with WindowManager.LayoutParams.FLAG_DIM_BEHIND and importing android.view.WindowManager. I am using the framework constant rather than adding a local one because it is the canonical name and has the same value, so behaviour does not change. The call stays where it is, after show() and before initMaps(). No new test is needed. At most, a check could confirm that the dialog window no longer has the dim-behind flag after it is shown.